The delete-message confirmation dialog in SystemMessageActivity still casts each findViewById result to TextView. Across the activities we want readable code without noise like this. Dropping the redundant casts leaves the dialog behaving exactly as it does today.

The dialog inflates R.layout.dialog_del_prompt. It looks up tv_sure, tv_close and tv_tishi and casts each one to TextView. It then sets the prompt "确定要删除这条消息吗？". On current SDKs findViewById is generic and infers its return type from the assignment, so these casts add nothing. The same cleanup is probably going on in the other activities, for example the RecyclerView lookup in DetailActivity's dialog. I am keeping the local variable names and the logic as they are, so this stays a pure readability change.

One edge case needs a check. Generic findViewById needs compileSdk 26 or later, so I should confirm the build targets that. The views stay the same type, so a wrong type would still fail at runtime in the same way as before. No behaviour changes. A test only needs to show that the dialog still opens, shows the prompt text, and that both buttons still respond.